On the home screen, when the notice list request fails, the view is told that the menus failed instead of the notices, so the wrong error handling runs. Separately, if the user leaves the screen before the user-defined menu or city list responses arrive, the callbacks touch a missing view and can crash. Both should behave correctly.

In the presenter, the success callbacks for the MC0005 user menu request and the city list request call getView() and invoke updateUserDefinedGrid or onGetCityListSuccess directly. These are asynchronous, so if the view has already detached, getView() probably returns null and the call throws. I'll guard each with a null check but keep the cache writes ahead of it, since saving the city list under "cityObject" and storing the MC0005 result is still worth doing when nobody is listening. I'm not adding guards everywhere in the file; I'm limiting it to these two paths.

The two onFailure handlers around line 654 and 681 both call getMenusFailed(s), which looks copy-pasted from the menu request. Judging by their context they belong to the notice requests, so the first should report getNoticeListFailed() and the second isShowNoticeError(). I still need to confirm which request each handler belongs to and that these methods exist on IIndexHomeView. Those failure handlers still use getView() unguarded, so they keep the same detached-view risk. A test should check that a notice failure no longer triggers the menu failure path, and that a success callback arriving after detach does not throw.